The callbacks that handle purchase and sync errors ask the same question of a failed service call under several different names, some of which read as "success" checks. This makes retry branches easy to misread. The check and the progress-hiding call should each have one clear, consistent name everywhere.

In ProgressCallback, both the case 0 branch and the default branch gate re-enqueuing the request on AccountPurchasePresenter.shouldRetryRequest(serviceException). Sibling callbacks guard equivalent blocks with isSuccessful, isSuccess or isSuccessfulResult. The no-internet path calls activity.hideProgress() before showNoInternetPanel(). Those names describe neither the condition nor the action well, and a reader can easily invert the meaning of the retry branches. I am pointing all of these call sites at a single presenter predicate, isAuthFailure, and renaming hideProgress to hideLoading. Keeping several aliases around would preserve the confusion. The shared predicate probably keeps the old semantics, but I still need to confirm that for each former name, especially the ones phrased as success checks.

The presenter and activity definitions also have to change, and the other listeners (ProgressSaveRequest, SignUpCallback, GoogleSignInCallback) need to move in step. The comment about "a retryable error" near the retry block stays. Tests should pin down two things. First, the same exceptions still trigger re-enqueuing in both the case 0 and default branches. Second, the pending no-internet path still hides loading, shows the panel and returns.